Each Robolectric test class re-creates the fresh-process state on its own: copying the detail layouts, and sometimes re-enabling AppFlags. Tests that forget a step inherit stale statics from earlier tests in the same JVM. Every app test should start like a fresh process, with no per-class setup.

Right now OpportunitiesTest has its own @Before that only calls FragmentDetailCache2.copyRawResources. ItemsTest has a freshProcess @Before that also sets AppFlags.enabled back to true. So the two classes reset different things, and any other test class gets neither reset. The cause is that the JVM keeps the app's statics while each test runs a new app with a new files folder. I want AppTestBase, which already holds the shared @After keepJvm hook, to own a single @Before that does both resets.

I believe LogonSteps leads to AppTestBase, but I still need to confirm that. Once the base method exists, both per-class copies go, along with the FragmentDetailCache2 import in OpportunitiesTest. ItemsTest's method has to go too, because with the same name it would override the base one. JUnit runs a superclass @Before before a subclass @Before, so the layouts are copied before anything in the subclass runs. One thing a test should check: OpportunitiesTest now also gets AppFlags.enabled set to true, which it did not get before.